The gift-meal request sends its KitchenID and please-wait text from Manager fields whose names don't fit their contents (unreadCount, highlightText). Other screens use them the same way. Callers should read the kitchen ID and the please-wait label under clear names, so the request payload is plainly correct and easy to maintain.

In GiftMealActivity the gift-meal request puts Manager.getInstance().unreadCount into "KitchenID". The loading text for RequestTask comes from highlightText, and when that is empty it falls back to R.string.please_wait. The values are probably right, but the names don't match them. An "unread count" that holds a kitchen ID invites someone to reuse it as a counter. Nobody would guess highlightText is the server-supplied "please wait" label. The same misnamed fields appear in ForgotPasswordActivity, the SingleMeal activities and MapsActivity. The same pattern covers other labels there too, such as noteText, offerCode, message, pinCode and jsonCache.

I'll rename these fields on Manager to kitchenId and pleaseWaitLabel, plus the other label names. A local alias per screen would leave the confusing field in place. Every caller has to change together, or the build breaks. The code that fills these fields from the server still needs a look so that it writes the renamed fields. A test should pin down that KitchenID in the giftmeal payload equals the stored kitchen ID. It should also check that the empty-label fallback still shows please_wait.